Loading a keystore that is not the platform's default type, such as a JCEKS file, fails today. Both the file path and the classpath path are affected. The automatic type detection after the first attempt should load these keystores too, so users can use any type the JDK supports without converting it first.

The load method tries the default type first by calling keyStore.load on the caller's inputStream. If that throws NoSuchAlgorithmException or CertificateException, it logs a warning and falls back. The fallback copies inputStream into a temp file with transferTo and calls KeyStore.getInstance(keystoreFile, passwordArray) to detect the type. The problem is that the first load has already consumed some or all of the stream. The temp file then gets only what is left, and detection runs on a truncated or empty file. That explains why a JCEKS store never loads even though the JDK can detect it.

I'll read the stream once with readAllBytes into a byte array. The first attempt gets a fresh ByteArrayInputStream over it, and the temp file is written from the same bytes. Mark and reset would depend on the caller's stream type and on how far load reads, so a byte array is simpler. Keystores are small, so buffering them is fine. The test should extend the PKCS12/JKS loop to JCEKS for both the file and the classpath cases, and the TestIdentity doc comment should list JCEKS as a supported type.